Several views, fragments and adapters in the common Android module refer to generated resources through imports such as R$layout, R$id, R$string, R$bool, R$color and R$dimen from de.cyreno.android.common, instead of the ordinary R class with its nested layout, id, string and other members. This form is unusual, hard to read, and probably fragile against the build's resource generation. All of these references should use the normal R.layout, R.id, R.string style. The layouts, strings, colours and dimensions each class uses must stay exactly the same.

In the soccer table excerpt view, each layout reference goes through the R$layout import. That covers the header and four item rows inflated in edit mode, the data-bound header in addHeaderView, and the data-bound row in addTableItem. The same pattern shows up in the penalty view, the static game list, the EPG fragment and the live TV header adapter, which between them also use R$id, R$string, R$bool, R$color and R$dimen. Why these `$` names were written this way is unclear. They do not match how generated resource classes are normally referenced from Java source, and I don't want to rely on them resolving.

The fix is mechanical. I replace each family of `$` imports with one import of de.cyreno.android.common.R, then rewrite every use as R.layout.x, R.id.x, and so on. I'm deliberately not switching to static imports of the nested classes. Writing R.layout.soccer_competition_table_item keeps it clear which module's resources are meant, and that matters because these classes also use binding types from the common databinding package. A single R import also covers files that need several resource kinds, such as EpgFragment with layout, bool, string and id, without a growing list of imports.

The edge case to watch is a file that already imports some other R, for example a framework or library R. Adding the common-module R would then clash or quietly change which class a name binds to. I need to check each touched file's imports for that. I also have to keep the resource names identical. soccer_competition_table_header, soccer_competition_table_item, cast_icon_epg, lbl_epg, imageHeaderHeight, clickTarget, playIcon and the rest must map one-to-one, so that edit-mode previews and runtime inflation produce the same views. Other files in the module probably use the same `$` form too and should be converted in the same pass, so a project-wide search for `R$` is worth running.

There's no behaviour to test beyond compilation and inflation. A clean build of the module is the main check. Beyond that, a simple instrumentation or layout-editor check that these views still inflate would pin it down. For example, the excerpt view should still add its header and one row per ranking, and the penalty view should still add one row per shot pair.